The image upload request built when adding a staff member relies on an unclear `MediaType.d` call that does not fit the Kotlin-style OkHttp API the file already uses for request bodies. Its content type should be built through the supported OkHttp API so the code compiles and behaves predictably.

Right now `AddStaffFragment` takes a string from `StringTable.a(28824)` and passes it to `MediaType.d`, a static-style call whose meaning is unclear. The result feeds `imageBytes.toRequestBody(...)`, which comes from the Kotlin extension import `RequestBody.Companion.toRequestBody`. Mixing that extension with an opaque static call on `MediaType` is fragile: it probably fails to resolve against the current OkHttp API. The natural counterpart to `toRequestBody` is the `toMediaTypeOrNull()` extension, so I import `MediaType.Companion.toMediaTypeOrNull` and call it on the string.

I choose the `OrNull` variant over `toMediaType()` because `toRequestBody` already accepts a nullable media type. A malformed string then yields a body with no content type, not a thrown exception in the fragment. The offset and length arguments stay as they are. Other call sites of `MediaType.d` in the project probably need the same treatment and still need a look. A test should check that the built request body reports the content type parsed from that string.